The item adapter still points at the old resource class and the old settings package for Config. Those were replaced by the generated R class in com.cylatra.overlay and a new com.cylatra.config package. The adapter needs to compile against the current layout, id and config locations so the category header rows keep inflating and binding.

ItemAdapter imports com.cylatra.overlay.AppResources and com.cylatra.settings.Config. For view type 0, onCreateViewHolder inflates AppResources.layout.item_actor_category into a HeaderViewHolder. That holder then finds text_title, text_fineprint and view_separator through AppResources.id. The resource holder and the Config package have moved project-wide. CategoryPagerAdapter is switching to com.cylatra.overlay.R and com.cylatra.config.Config at the same time, and the ad classes are switching to com.cylatra.overlay.R. If this file keeps the old references, it won't compile once the old class is gone.

I could keep a thin AppResources shim that forwards to R. But that only keeps two parallel paths alive. Pointing straight at R.layout and R.id matches what the other files now do. The resource names themselves stay the same: item_actor_category, text_title, text_fineprint and view_separator. Those names probably still need checking against the current layout XML. I should also confirm that Config in its new package exposes whatever members this adapter uses. A build plus a quick check that header rows inflate with title, fineprint and separator bound is the meaningful test.